Many of the hashing routines in MixHasher5 end by assigning the final mixed value to a throwaway local, such as out, out2, out3, out4 or res, and then returning that local on the next line. The pattern adds noise, the numbered names suggest copy-paste, and linters flag it as an unnecessary temporary. I want these methods to return the final expression directly. Every method must produce exactly the same int or long for every input, since callers probably depend on stable hash values. The same cleanup is being done across the sibling HashMixer classes.

Several methods in MixHasher5 finish by computing a packed long or an int into a local and returning it at once. The long forms all have the same shape: a rotated and mixed 32-bit value is cast to long and shifted left by 32, then XORed with b masked by 0xffffffffL. The int forms are rotate, add or subtract, then XOR. The locals are named out, out2, out3, out4 and res. None of them is read again or used to debug anything. They exist only to be returned, so the fix is to return the expression itself.

The main risk is precedence. In the long forms, the cast binds tightest, then the shift, then &, then ^. That means the current code shifts the cast value left by 32 and XORs it with (b & 0xffffffffL), which is what the comment near the first method describes: b's sign must not spread into the high word. If I move the expression into a return without touching any token or adding parentheses, the parse stays identical. The int forms behave the same way: + and - bind tighter than ^, and & binds tighter than ^ inside the parenthesised group. I will not try to "clarify" the expressions with extra parentheses. That would be easy to get wrong, and it is a different change from removing a temporary. The cast to long has to stay exactly where it is. Writing it as a long shift of an int would give a different result.

I considered leaving the locals and only renaming them. Inlining is simpler, and it matches the work in HashMixer3 and HashMixer5, where res, val and combined are being collapsed the same way. The explanatory comment above the first return still describes the expression correctly, so it stays.

No signatures change, so callers need nothing. A test should pin exact outputs for a set of inputs captured before the edit: zero, -1, Integer.MIN_VALUE, Integer.MAX_VALUE, and a few seeds per method. It should also cover the case from the comment, a high word of 1 with b = -1, and assert the result is 0x1_ffffffffL. Any precedence slip would then show up as a mismatch.